The widget tests each look up the view that the home screen shows for a placed widget on their own. ItemAppWidgetTest keeps a private helper for it, and ImageWidgetTest inlines the same shadow call. The lookup should live in one shared place next to the other test host utilities, so every widget test reaches a placed widget the same way.

Host already wraps the Robolectric plumbing the widget tests need. It gives app() for the application, and place() creates a widget through shadowOf(AppWidgetManager.getInstance(app())).createWidget. Fetching the rendered view goes through that same shadow, through getViewFor. Yet ItemAppWidgetTest defines its own private widget(int), and ImageWidgetTest repeats the call inside widgetImage. Those are two copies of one line that would drift if the way the view is reached ever changes.

I'll add a static widget(int widgetId) to Host, next to place(), that returns the View from getViewFor. That means importing android.view.View there. I'm keeping it a plain View lookup, not something that returns a specific child, because the callers reach different children: imageView2, appwidget_text and widgetbackground. Then ItemAppWidgetTest drops its private helper and calls Host.widget, and ImageWidgetTest's widgetImage calls it inline. The tests' assertions stay as they are, so the existing tests passing unchanged is what shows the refactor keeps behaviour.